Adjust's SDK reports attribution changes through a listener, but the app has no object that can receive these callbacks. It needs a receiver that accepts the callback and deliberately does nothing, because the app keeps no attribution data, while still satisfying the SDK's listener contract.

The class e in com.facebook.internal holds the blood sugar helpers. Its comment says a value feeds into x(), and that the type is the sugar level from y(value), from 0 for low to 3 for diabetes, with a label, colour, state line and tip for each level. It also has a static n that wraps a Throwable through ResultKt.createFailure. It implements no interfaces, so it cannot be passed where Adjust expects an OnAttributionChangedListener. My plan is to have e implement that interface. The other choice would be a separate listener class, but adding one empty method to an existing class is simpler, and it leaves the sugar logic and n as they are.

onAttributionChanged gets an empty body and a one-line comment saying the app keeps no attribution. That means a null or changed AdjustAttribution is harmless, because nothing is read from it. I still need to check where the listener gets registered with the Adjust config. A test only needs to confirm that calling the callback, including with null, does not throw and does not change what x() produces.